In the reorder buffer's wrap-around handling, the counter that scans `queueSeqFinal` and `queueSeqTmp` is a bare `i` declared away from these loops. Which `i` is meant is hard to tell, which makes the insertion logic risky to maintain. Packet ordering and reordering counts must stay exactly as they are.

When a sequence number needs the 65536 offset, the code first scans `queueSeqFinal` for a match. If it finds none, it walks `queueSeqTmp` and inserts the sequence and packet at the first position where the stored number is larger and within 32768. It then bumps `numberOfPacketReo` and the outer `allNumberOfPacketReo`. Both scans reuse one counter `i`, declared outside these loops. Because the class is an inner class that also touches `ReorderBuffer.this`, a plain `i` could be taken for another variable of that name. That is probably the confusion worth removing. I rename every use in these loops to `index` rather than adding a fresh local per loop, because the counter is declared outside these loops, so its declaration stays where it is.

The declaration of `index` must exist where `i` was declared. Any other code in the class that still relies on `i` there needs a look. Behaviour must not change. A test should feed wrapped sequence numbers out of order and check the order of `queueSeqTmp` and `queueTmp` and both reorder counters. It should also check that a duplicate already in `queueSeqFinal` is not inserted again.